Three screens cannot get their view models from the activity's factory. These are the microphone SSTV decoder, the microphone APRS receiver, and the rtl_tcp receiver with its Doppler satellite choices. The component's view-model lookup returns null for every class name, so these screens cannot start. The factory should build each of them with what it needs. The receiver also needs one shared link to the rtl_tcp server that lives as long as the application. Then the screens open and can start listening.

Right now `viewModel(className, handle)` in ApplicationComponent has only the `else -> null` branch, so no screen can get a view model by class name. The component already holds lazily built singletons: settingsStore, database, orbitCalculator, locationProvider, passRepository and tleRepository. The new view models draw on these. AlarmViewModel and TimerViewModel each take only a MicrophoneSource. TrackerViewModel needs the settings, the pass repository, the orbit calculator, the location provider and a handle on the rtl_tcp server.

That handle is AppContext. It keeps the open command stream, guarded by a lock so that commands from different jobs do not interleave, and it exposes the audio as a flow. I make it a lazy singleton on the component with an `appContext()` accessor, like the other services. A fresh instance per view model would lose the stream the connector has stored. The accessor also lets other callers, probably the connector or a worker, reach the same instance.

MicrophoneSource works the other way: I create a new one for each view model. Each screen reads its own microphone stream, and sharing one would tie the two decoders' lifetimes together. Whether MicrophoneSource holds resources that need releasing when the view model clears still needs a look.

The `when` keys are fully qualified class names, so the strings must match exactly: "app.filter.AlarmViewModel", "app.aprs.TimerViewModel" and "app.actions2.TrackerViewModel". A typo silently falls through to null. The SavedStateHandle goes unused for now.

A test should ask the component for each of the three names and check that each returns an instance of the right class. It should also check that an unknown name still returns null. Finally, `appContext()` should return the same object on repeated calls, and that object should be the one the tracker receives.